In SPARQLParser's isValidFactPattern, the loop variable over the conjunction's conjuncts is called lineQueryPattern. The name doesn't match what it holds, which is one conjunct of the ConjunctionPattern. It also reads awkwardly next to the inner queryPattern loop over a graph pattern's contents. I'd like the name to say what the variable is, so the method is easier to follow and to maintain. Validation behaviour must not change at all.

isValidFactPattern walks pattern.getConjuncts() and sorts each element into one of three cases. A GraphPattern needs a valid graph term and a ConjunctionPattern argument whose conjuncts are checked further. A TriplePattern needs its subject, predicate and object to pass isValidFactPatternTerm with the noVariables flag. A TupleTablePattern is rejected unless allowTupleTables is set, and then every argument must pass. Anything else makes the method return false. The outer loop variable is named lineQueryPattern, and nothing in the method explains the "line" part. The doc comment above the method talks about conjuncts, and the value comes straight from getConjuncts(). Renaming it to conjunct makes the code agree with the comment and keeps it clearly apart from the inner queryPattern variable inside the GraphPattern branch.

This is only a rename inside one method. Every use of the old name changes: the three instanceof checks and the three casts. Nothing else is touched: the branch order, the early returns and the inner loop all stay the same. The variable is local, so no callers or other files are affected. No new test is needed. The existing tests for fact-pattern validation should pass unchanged, including these cases: an empty conjunction returns true, a tuple table with allowTupleTables off fails, and a graph pattern whose argument is not a conjunction fails.